When the user prints from the print dialog and accepts it, nothing reaches the printer; the pages are printed only when the dialog is skipped. Accepting the dialog should print with its choices, cancelling should print nothing, and the no-dialog path needs a test.

The paginator's print method shows the dialog when asked and throws away its answer. The actual print call sits only in the else branch, so a dialog run never prints, accepted or not. I'll keep the answer of printDialog in a flag that starts true, and print whenever it is still true. That covers both the no-dialog case and an accepted dialog, and a cancel prints nothing. The dialog itself can't be driven under Xvfb, so the test I can write checks the no-dialog path. Paginating a 60-row table on A4 portrait and calling print(false) should produce as many new printer files as the paginator counts pages.

That test needs the same set-up the paginator tests already duplicate. EditorPanePrintableTest has private paginate and a4Portrait helpers, and PrintingTest builds the A4 format and paginates inline. I'll move both into the shared Pages helper. The A4 helper takes the orientation, since PrintingTest uses the pane's preferred orientation. The paginate helper runs on the event thread itself, so callers stop wrapping it in onEdt. The orientation query in PrintingTest stays on the EDT on its own.